The delivery TimeType enum and related model classes are annotated with unclear `ph.a` and `ph.c_2` annotations rather than the readable Gson ones. Readers cannot tell what these mean. The JSON mapping of "0"–"3" to SLOTS, TIME, DATE_AND_SLOTS and DUAL should be self-evident and must not change.

Today TimeType imports `ph.c_2` and puts `@ph.a` plus `@c_2("0")` through `@c_2("3")` on its four constants. Judging by the class comment, which says the values serialize as the strings "0" to "3", these play the roles of Gson's Expose and SerializedName. The sibling enum DeliveryTypeId uses the same fully qualified `@ph.a` form, and module classes such as CashInfo and TipsInfo use the imported `@a`/`@c_2` pair. So I am moving them all to `com.google.gson.annotations` together, so that no file still depends on the `ph` names.

I keep each file's style as it is: TimeType and DeliveryTypeId keep a fully qualified Expose and import only SerializedName, and the other files import both. That keeps the edit mechanical. The string values and their order stay exactly as they are, because the wire format depends on them. Whether `ph.*` is referenced anywhere else, or can be dropped, still needs a look. A test should pin down the round trip of each constant to and from its "0"–"3" string, so the mapping cannot drift.